The thread header's reactions bar can't tell which reactions are the current user's own. It receives the message's general emoji reaction list instead of the user's reactions, so it doesn't match the reworked reactions bar, whose callbacks and inputs have also been renamed. The header should take the user's own reactions on the root message and work with the current reactions bar. Tapping, long-pressing and adding a reaction should behave as before. A thread's root message then shows reactions the same way as the conversation's other messages.

Right now ThreadHeaderItem holds `reactionEmojis` as a list of `EmojiReactionData` and hands it to `ReactionsBarModel` as `emojiList`. The message's reactions go in separately through `message.reactions`, which elsewhere is a list of `EmojiReactionData` read from the conversation's latest realtime update. The bar has been reworked: it now wants the current user's reactions as `currentUserReactions`, and its callbacks are `onReactionClicked`, `onReactionLongClicked` and `onAddReactionClicked`. The new `threadHeader` builder already receives `currentUserReactions: List<CurrentUserEmojiReactionData>`, and `ChatConversationModel` keeps those per message id. So I retype `reactionEmojis` to `CurrentUserEmojiReactionData`, swap the import, and rename the arguments to match.

The add-reaction callback still goes through `SwitchLambda(conversation, message, 16)`. The new parameter is probably a plain `() -> Unit`, and it's unclear whether `SwitchLambda`'s invoke fits that type. I could change `SwitchLambda` itself, but it's shared by other selectors. So I wrap it locally in a lambda that calls it and returns Unit, and I keep the wrapper inside the same `remember(conversation, message)` block so recomposition still reuses one instance. The other two callbacks keep their `remember` keys unchanged.

The rule for showing the bar stays the same: it appears only when `message.reactions` isn't empty and `showReactions` is true. An empty list of the user's own reactions has to be fine and simply mark nothing. A test should check these things. A header whose root message has reactions from others and from the user marks only the user's. The add button runs the selector-16 branch once per tap. Tap and long-press still reach `ReactionUpdateCallback` and `ReactionOrIconSemanticsCallback`. Other callers of ThreadHeaderItem still need a look to make sure they pass the new type.